The village picker that opens from the area-selection screen is not checked on what it lists. Its rows should read as plain village names, such as 锦城花园, rather than object descriptions. The account test should confirm the first wheel's entries before picking a village.

Today the AccountTest flow taps linVillage on the select screen, calls pick(), and then checks that the activity finishes and that the server records areaId 101. Nothing checks what the wheel actually shows. The picker (SelectUtils.showSingle3) renders each item with toString(), and AddressBean probably does not override it, so the rows may be class-name-and-hash text that no user could read. I'll give AddressBean a toString() that returns name, or an empty string when name is null.

To pin this down, I want a Taps helper that finds the first NumberPicker in the latest dialog's decor view and returns its displayedValues. The test then asserts that the first entry is 锦城花园 before it picks. This catches any regression back to raw object text, and it reads the same values the picker renders, so I don't have to match the adapter's logic.